When a student takes a re-attemptable test more than once without the pass that grants re-attempts, and then opens its results from the series page, the analysis screen does not show the re-attempt card, the attempt chips or the latest attempt's date. Those rows are left out or drawn as empty rows. Tapping a re-attempt card, whether the unpurchased or the purchased kind, also does not start a re-attempt. The screen should show all of these rows, with the date of the most recent attempt. Both kinds of card should start the same re-attempt request the screen already handles elsewhere.

TestAnalysis2ViewModel is documented as the one object that views hand their events to. It already implements CouponCallback, SectionClickListener, GoalSelectionCallback, OnChipClickListener, AttemptedTestsListener and ReattemptListener. The two re-attempt card holders report through other interfaces: ReattemptCardViewHolder uses JallaRixListener (onReattempt) and ReattemptTestCardViewHolder uses ReattemptTestCardClickListener (onReattemptTestClicked). The view model implements neither, so the adapter cannot pass it to those holders. That is probably a large part of why the cards end up as empty rows. The activity also says that the attempt chips reporting to a listener are rows this screen leaves out.

I want the view model to implement both interfaces and have each one forward its arguments, in order, to the existing onReattemptRequested. That way every re-attempt entry point shares one request path. The other option is to build separate listener objects or lambdas in the adapter, but that would split the event handling that the class doc says belongs in this one object. It would also duplicate the request logic. The two callbacks name their parameters differently from each other and from the request, so I still need to check how onReattemptRequested reads each position.

The adapter also needs changes. It has to import and create the date, chips and both re-attempt holders. It gets small fixed view types (5, 6, 7 beside the goal type 4) that share one space with layout ids, and each needs its own branch in onCreateViewHolder. The activity has to fetch the analysis before the questions, because the analysis sets the last attempt whose answers the questions load. A Robolectric test should cover a student with two attempts and no pass. It should check that the re-attempt card, the chips and the second attempt's date appear, and that no item is bound as EmptyItemViewHolder.